The view bindings still inflate their layouts through com.meldatra.sdk.LayoutIds. Layout references are supposed to come from the SDK's current layout-id class. DialogUpdateVersionBinding and the other binding classes should point there so the layout references stay consistent and keep compiling against that class.

DialogUpdateVersionBinding.inflate passes LayoutIds.dialog_update_version to the inflater with attach set to false. If attachToParent is true, it then adds the root to the parent by hand. The other binding classes follow the same pattern with their own layout constants. The only thing to move is where the layout id is read from. These bindings now need to reference layouts through com.meldatra.sdk.Layout2 and not LayoutIds. So I swap the import and qualify the constant as Layout2.dialog_update_version. I leave the inflate and attach logic alone, including its behaviour with a null parent.

I am not adding an alias or keeping both imports, because mixing sources across bindings would be confusing. The same edit goes into every binding that imports LayoutIds. That covers the popup, include, dialog and fragment bindings, plus any other binding still importing LayoutIds. I need to check that Layout2 defines every constant these bindings use. I also need to check whether anything else still refers to LayoutIds. A test should inflate each binding and confirm the expected root view comes back with its child views bound.